The table screen no longer builds, because the code in this module cannot resolve the `R` class it relies on. The fragment with the row/values tabs, the toolbar menu, the panel toggle and all its confirmation, error and progress dialogs refers to strings, a menu and drawables through that class. The same problem affects the row edit dialog and the table adapters. The screen should compile again and look exactly as before: the same tab titles, menu, toggle icons, dialog titles, messages and button labels. Users must see no change.

`TableRootFragment` pulls every user-facing resource through `R`. The tab titles come from `R.string.table_row_title` or `R.string.table_tab_values`, depending on whether the position is 0. `setupToolbar` inflates `R.menu.table_root_menu`. The panel toggle uses `android.R.drawable.arrow_down_float` and `arrow_up_float`. Each dialog builder gets its titles, messages and buttons from `R.string.*`: clear, transfer error, status error, the download progress title and the upload progress title, download confirmation, forbidden send, and send confirmation. The same file already mixes in raw numeric ids. The menu handler compares `id == 2131297072`, for example. Numeric ids are therefore already an accepted form here. `R` is the odd one out.

The cause is that these `R` references do not resolve in this module. The sibling fragment for Bluetooth updates loses its `com.telmefen.adm_ble_configurator.R` import in the same effort. So the whole group of table and update screens has to stop relying on that class. Fixing the import alone is not an option while `R` is unavailable to this code.

One alternative the code suggests is the small constant holders like `StringIds` and `ResourceIds` that the update fragment uses. Those would need a new entry for every string, menu and drawable on this screen. The rest of this file already compares raw ids, so I write the resource ids inline as integer literals, consistent with the menu handler. Each literal has to be the id the build currently assigns to the same resource `R` named. I check each one against the generated table rather than guessing from neighbouring values. The shared "cancel" and "OK" buttons must map to one id everywhere: 2131951981 for cancel and 2131951983 for OK. `EditRowDialogFragment` uses 2131952033 for its toolbar title, and that must match tab 0 here.

The toggle icons need particular care. They used to be framework drawables. The literals I use, 2131230939 and 2131230938, are in the app's own resource range. I need to confirm the app ships arrow drawables under those ids that look like the framework ones. The `visible ? down : up` orientation must stay as it is. The progress dialog must still pick download or upload by `isDownload`. The forbidden-send branch still uses a neutral button. The transfer error dialog stays non-cancelable. Only the ids change, never the control flow.

Other code has to follow in the same pass. `EditRowDialogFragment` needs its style, animation style, menu, toolbar title and validation error strings converted. `TableDataRVAdapter` and `ListenerTableAdapter` need their row-number and "minutes" format strings converted. I should also probably search the remaining table code for any leftover `R.` use, so the module builds cleanly.

The weak point is that inline ids hold only as long as the resource table does not shift. A test should therefore pin down the user-visible result, not the numbers. It should check that the two tabs show the row and values titles, and that the toolbar menu inflates with the expected items. It should check that toggling the panel flips between the down and up arrows, and that each dialog shows the intended title, message and button labels. The dirty-table download prompt and the null-or-flagged send block need their own checks. Resolving each id with `getResources().getResourceEntryName` and asserting the expected name would catch any id that drifts.